After the league screen is recreated (for example on rotation or process restore), data loaded by the activity does not reach the feature or statistics pages the user actually sees. Those pages stay empty or stale. Delivered data should always land on the visible page instances.

Today the leagueFragment and statisticFragment getters read only from fragmentCache, at positions 0 and 1, and cast with as? to LeagueFeaturesFragment or LeagueStatisticFragment. After recreation, the FragmentManager restores the pages on its own, probably before the pager asks its adapter to instantiate them. During that window the cache is empty, or it later holds a freshly built copy. Either way the activity's view callbacks end up pushing data to null or to an instance that is never attached, while the restored page shows nothing.

My fix is to check supportFragmentManager.fragments first, filtering by type and taking the first match, and to fall back to the cache only when no match is found. Matching by type rather than by position works because each page type appears once. I am keeping the cache because it still covers the normal first-launch path. A test should recreate the activity, deliver league data, and check that the restored fragment instance receives it.